Several Robolectric test classes repeat the same steps by hand. Each one opens a video from the home tab by tapping its title and following to the detail screen. Several then play it past the trial and confirm the purchase in the dialog. One test class keeps a private helper for opening a video, and the other classes copy the same lines. When the flow changes, each copy has to be fixed separately, and the copies can drift apart. The video, VIP and "mine" tests should share a single definition of both flows, and every test should keep its current behaviour.

In VideoJobsTest, a private openFromHome calls startApp, idles, clicks the title on MainActivity's decor view and returns follow(main). MineJobsTest and VipJobsTest do not use it. They call startApp themselves because they need the MainActivity reference later, for example to click "我的" or open a VIP screen. They then repeat the idle, click and follow steps inline. The purchase flow is copied three times: click R.id.start inside R.id.player_view, play(31), then click "立即购买" in latestDialog(). Both flows belong in AppTestBase as protected static helpers.

The open helper cannot call startApp the way the private one does. The other classes have already started the app and kept the activity, and starting it a second time would be wrong. So the shared version assumes startApp has run and reads the activity through main.get(). I should check that startApp always sets that reference before anything reads it. The VideoJobsTest tests then call startApp() explicitly before opening a video, and the private copy goes away. The purchase helper takes the detail activity and reaches the start button by view IDs. It does not reuse VideoJobsTest's private start(), which returns a LandLayoutVideo, so the base class has no reason to depend on the player type. AppTestBase needs imports for VideoDetailActivity and the app's R class.

Some things must stay as they are. MineJobsTest's collect test still calls afterFastClickGuard before tapping collect, because the app ignores a second tap within 2 s. The history test still plays the video inline, since it only watches and does not buy. I am not adding any new test. The existing assertions already cover this: the "购买成功!" toast, the balance of "15", the video_buy_v3 flag and the purchase list entry. If all of them still pass, the refactor has not changed behaviour.